After topping up the wallet, the withdrawal screen still shows the old balance. It also shows it as "500.0" where the wallet list shows "500.00". Withdrawal should always show the balance the wallet list just loaded, in the same two-decimal money format. Users should be able to withdraw up to that fresh amount without the screen judging against a stale figure.

Today `getMyBalanceList` in the balance list screen only writes the fetched balance into `tvBalance` via `MathUtils.moneySet`. `MoneyOutActivity` probably takes its balance from `UserManager`, which keeps whatever it held before, so a top-up is not reflected and the raw double prints as "500.0". I could have the withdrawal screen re-fetch the balance itself. But the list screen already has the fresh server value in hand, so the smallest fix is to store the formatted value with `UserManager.getInstance().setBalance(...)` right when it arrives. That keeps a single formatting path. It is still worth a look at how `MoneyOutActivity` parses that stored string when it checks the entered amount.

The tests should pin both effects. In the top-up flow, once the top-up is listed, the withdrawal screen must read "600.00". Entering 550, which is more than the old 500, must get past the amount check and stop only at the "请选择支付方式" toast. In the Alipay withdrawal test, the list must first show "500.00" before I tap `moneyOut`. Otherwise the click can race the fetch and see the old value, and the expectation becomes "500.00".